The kids-tab user info layout calls its libraries through unclear names (a class `m` with methods `c`, `b` and `a`, scheduler getters under packages such as `io.reactivex.e0`, an `e.a.a.a.b.a_2` router entry point, an `org.greenrobot.eventbus.c_2` bus) rather than the public RxJava, ARouter and EventBus APIs. It probably does not build against the published libraries, and it is hard to read or review. It also opens pages through an outdated user-center method. The file should keep its behaviour but use the libraries' public API and the current user-center call for opening a page with a bundle.

The layout does four things through these calls. `initService` injects the view and looks up `IUserCenterService` through the router. The purchase action fetches the kids package id with `AppConfigInfo.getKidPackageId()`, puts it in a bundle under "package_id" and opens "/usercenter/video_package_activity". `onUserInfoChanged` ignores its bean, emits 1 on a background scheduler, observes on the main thread and calls `refreshView`. The key handler increments `vipClickCount`, and when the count reaches 2 it resets the count to 1 and posts `IndexValue(17)`. None of this logic is wrong. The trouble is that every library call goes through a name that is unclear.

I infer the mapping from the argument types and from the neighbouring classes that are getting the same treatment. `m.c(1)` is `Observable.just(1)`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.c(consumer)` is `subscribe`. `io.reactivex.e0.b_2.b()` is `Schedulers.io()`, which matches `VIPUserLayout`, where `Schedulers.b()` becomes `Schedulers.io()` in the same position. `io.reactivex.z.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The router's `b().a(this)` and `b().a(Class)` become `ARouter.getInstance().inject(this)` and `navigation(IUserCenterService.class)`. The bus call becomes `EventBus.getDefault().post`.

For the router I use the fully qualified `ARouter` call, so the lookup reads the same as in `DetailOverviewPresenter`. For EventBus and the schedulers I add imports, and I replace the unclear `io.reactivex.m` import with `Observable`. I am not restructuring anything or moving to lambdas: the threading, the ignored bean and the bundle key should stay exactly as they are. The comment about `userCenterService` being required without null checks stays true only if `navigation` still resolves the service, so the service registration still needs a look.

The page-opening call changes to `openPageWithExtras`, the same name `VIPUserLayout` now uses, so `IUserCenterService` must declare it with the same path and bundle arguments. I still need to check every other caller of `openPage`. A test should pin down three things. `onUserInfoChanged` must reach `refreshView` on the main thread. The purchase action must pass the fetched id under "package_id" to "/usercenter/video_package_activity". The second qualifying press must post an `IndexValue(17)` and reset `vipClickCount` to 1.